The bank branch list breaks after a search that matches nothing. Once a query returns no results, later searches, even clearing the text, can stay empty because the full list seems to get wiped. Typing quickly can also leave rows from an older query on screen. Searching should always run against the complete list, and the rows shown should match the latest text.

In `AdaptadorEntidadesSucursales`, `publishResults` handles a zero count by calling `items?.clear()`. The class comment says every query searches the full, unfiltered set. If `items` still points at that same list, which is probably the case before any filtering has replaced it, clearing it empties the source too, and every later query finds nothing. I will assign a fresh empty `ArrayList` to `items` instead. The shown rows become empty and the source list is left alone. I am not reusing the result list, because sharing mutable lists is what caused the problem.

The second issue is that `getFilter()` builds a new anonymous `Filter` on every call. Each `Filter` instance orders only its own requests, so separate instances can publish out of order, and an older, slower query can overwrite a newer one. I will keep the first instance in a private `filtro` field and return it on later calls.

Tests should check three things. A no-match query followed by a broader one still returns rows. Clearing the query after a no-match restores the full list. Repeated calls to `getFilter()` return the same object.